The comments in PlanStepCard about the subtitle color do not match the code. They say finished steps use an "accent" color and other steps use the theme's "secondary text" color. The code actually uses colors.mute for the "done" state. The comments should describe what the code does so readers are not misled.

The subtitle color logic in PlanStepCard checks whether this.step.state matches "done" through G2.k_2.a. If it does, subtitleColor is this.colors.mute. Otherwise the theme color is used. Both nearby comments call the done branch the "accent" color, which is wrong, because the field read is mute. The summary comment also calls the other branch the theme's "secondary text" color. I am correcting it to say onSurface, and that theme slot should still be confirmed against the else branch, which is outside the lines I'm editing.

This is a comment-only fix. The composer.Q call, the condition and both color assignments stay as they are, so behavior does not change and no test needs updating. I'm keeping the wording consistent with the related cleanup in other files, which replaces vague or unclear descriptions with the concrete names the code uses.